The adapter's row binding sets the count label's visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. Visibility calls should say what they intend, visible or gone, so the code is easier to read and review. Behaviour must stay exactly as it is.

In SongAdapter's bind logic, the count TextView is shown with setVisibility(0) when item.dashboardTypes is non-empty, and its text is set to "INFO(" plus the size plus ")". Otherwise it is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden. A reader could wrongly take 8 for INVISIBLE, which would change layout. The same pattern shows up elsewhere, for example the refresh ImageView in DashboardSection, so I'm replacing the literals with the named constants across these files.

Using the named constants changes nothing at runtime. It just makes the GONE-versus-INVISIBLE choice explicit. I'll leave the surrounding checkExpressionValueIsNotNull calls and the repeated findViewById lookups alone to keep this purely cosmetic. View has to be imported wherever it is not already. A test could pin the current behaviour: the count is visible with "INFO(n)" for non-empty dashboardTypes and GONE for empty ones.